The criteria actions identify report kinds by bare integers: 3 means monitor, 2 means PII type, and so on. Readers must rely on comments to decode them, and nothing keeps them consistent. The checks should refer to the report types by name, so the intent is obvious and the codes are defined in one place.

In MonitorCriteriaAction, populating the form from opened criteria depends on criteria.getReportType() == 3. Only the comment above it says this is the monitor report. The same pattern appears across the action package: 1 for privacy policy, 2 for PII type, 4 for group mapping, 5 for global access, 6 for individual access, 7 for data user access. If the coding ever shifts, each literal has to be found by hand. I'll compare against named constants from the API's IReportType interface instead, with MONITOR_RPT here. Then the explanatory comment becomes redundant and can go. I'm not adding a local constant per class, because that would just spread the numbers around again.

Behaviour shouldn't change at all. MONITOR_RPT must still equal 3, and the other constants must keep their current values, which I still need to confirm in IReportType. The getSelectionType() checks against 1, 2 and 3 stay as literals for now. A test should open saved monitor criteria and confirm the panel still preloads. It should also check that criteria of other report types leave the panel untouched.